The survey screen depends on interstitial ads in ways that break it. If a later ad fails to load while a round is running, the round restarts by itself. If no ad is loaded, the next-round and exit buttons in the end dialog do nothing, and neither does the back path that tries to show an ad, so the player is stuck. After an interstitial closes, or the app returns to the foreground, the screen's socket stays disconnected. The survey should keep working with or without ads, and reconnect cleanly when it is shown again.

Today the ad listener's onAdFailedToLoad has three branches. The first failure, while firstAd is set, reloads and still starts the game after a wait. A failure with endGame set disconnects and finishes. Any other failure calls startGame(). A later ad is pre-loaded while a round is being played, so when that load fails, startGame() runs in the middle of a round the player is still answering. That last branch has to go. A failed pre-load should start nothing. The round goes on, and the places that would have shown the ad deal with its absence themselves.

Those places currently call mPublisherInterstitialAd.show() without checking anything. The continue button and both exit buttons in the end-of-survey dialogs do this. The handler that sets endGame and shows an ad, which is probably the back path, does check isLoaded, but it does nothing when no ad is loaded. If the ad is not loaded, show() does nothing and onAdClosed never fires, so the screen neither continues nor exits. I will check isLoaded at each of these places. With an ad loaded, they behave as they do now. Without one, continue asks for a fresh ad with loadInterstitialAd() and calls startGame() straight away, and exit calls closeGame() and finish(). I prefer this to routing everything through the ad listener, because the listener cannot tell which button led to the missing ad.

The second problem is lifecycle. onStop disconnects the socket when it exists. Showing an interstitial moves the screen off and then back on, so after the ad closes and onAdClosed starts the next round, the socket is already down. I will add onRestart to call socket.connect() again, guarded by ::socket.isInitialized in the same way as onStop. This also covers the app coming back from the background.

Reconnecting means the connect handler runs again, and it was written to run once. It calls getWordList, whose answer appends to wordsData, so each reconnect would duplicate the suggestions. The word list answer should therefore clear wordsData before filling it. The handler also registers "go_home" each time, so listeners would pile up and finish() would be called more than once. I will call socket.off("go_home") before registering it again. The adapter is built on wordsData itself, but wordsData is filled on the socket thread, so a later answer would change the list under a live adapter. I will give ArrayAdapter a copy, ArrayList(wordsData), built on the UI thread.

There are edge cases. onRestart can run before the socket exists, and the guard handles that. The no-ad exit goes through closeGame() and finish() directly, in line with what the listener's endGame branch does. In the continue path, loadInterstitialAd() means the round after this one may get an ad again. I should still check that startGame() works correctly on a socket that is reconnecting rather than already connected, since emits may be sent before the connection is back.

A test should drive a survey over two rounds. The first end dialog offers "Next" and the second ends it. Mid-round, the test swaps in an unloaded interstitial that keeps the same listener and fires onAdFailedToLoad. It should then assert that the question and round number do not change and that the adapter still holds two words. Pressing continue with no ad should start round two. After a stop and restart, the word count should still be two, and the final exit should finish the activity.